The pending-approval list crashes when nobody is logged in: pulling to refresh or receiving a "deal completed" event calls into a missing user. Both should do nothing in that case, and a refresh should stop its spinner. The fragment also registers for events every time its view is built but unregisters only when the fragment is destroyed, so a rebuilt view gets registered twice. Registration should last exactly as long as the view.

Right now initdata already skips the request when getUserBean() returns null, and its comment admits the gap. The refresh listener calls getWaitDealData(userBean.getId()) unconditionally, and so does onEventMainThread when isdeal == 1. With no user, both throw. I'll guard both with a userBean null check. On refresh I also have to call ultimateRecyclerView.setRefreshing(false). Otherwise the swipe spinner the user started keeps spinning, because no request will ever come back to stop it. The event path has no spinner, so skipping the request is enough there.

The registration problem is about lifetime. eventBus.register(this) runs in initView, once per view creation. unregister runs in onDestroy, which a fragment kept on a back stack or in a pager can outlive across several view rebuilds. I could check isRegistered before registering, but moving unregister to onDestroyView pairs it with where registration actually happens. It also stops events from reaching a fragment whose views are gone. AttendApprovalFragment gets the same pair of fixes. Both doc comments need rewording so they no longer describe the old behaviour.

A test should do two things. Run a refresh with no user and check that it does not crash and the spinner stops. Rebuild the view and check that a single event triggers only one reload.